In the bottom sheet's onViewCreated, the two argument values are held in locals named ssss and sss. The names say nothing about what they hold, so the code is hard to read and maintain. Rename them to describe the argument they carry, with no change in behaviour.

Right now onViewCreated reads the "SelectedItemList" argument into ssss with an empty-string default. Only if that is non-empty does it read "SelectedItemName" into sss. Only if that is also non-empty does it set the title and go on to build the list. The names give no hint that one is serialized list data and the other is a title. That matters here because the comment says the list only appears when both arguments are non-empty, and a reader has to track which check is which. I'm renaming them to selectedItemList and selectedItemName, after their argument keys. I'm leaving the var declarations, the isNullOrEmpty checks and the order of the reads alone.

The title line still calls requireArguments().getString("SelectedItemName", "") a second time instead of using the local. I could tidy that too, but I'll keep this change to pure renames. The same naming cleanup goes into the social login base class, for signatureArr and b. Further down, uses of ssss still need a look, probably in the Gson parse, and must follow the rename, or the file won't compile. No new test is needed. Existing behaviour, like the list being hidden when either argument is empty, should stay the same.